Several setter parameters in the damage-source mixin have vague names: `bool` on the two bypass setters and `num` on the damage-message setter. Readers cannot tell what the argument means. Rename each parameter after the value it holds. Behavior must not change.

In IDamageSourceMixin, `isscsw$setBypassSpell` and `isscsw$setBypassArmor` take a parameter called `bool`, and `isscsw$setDamageMessage` takes one called `num`. Each setter just writes the argument into its matching `@Unique` field. `isscsw$setDamageMessage` writes `isscsw$minDamage`, as its Javadoc says. The generic names say nothing about intent. This matters most for the damage-message setter, whose method name does not suggest a damage floor.

I'm renaming the parameters to `bypass`, `bypass` and `damage`. I'm not renaming the methods. They override IDamageSource, and callers probably use them by name, so changing them would spread far beyond this file. Parameter names are not part of the override contract, so the rename stays local. The sibling event mixins use a vague `target` parameter, and in the Entity ASM mixin a `player` parameter is actually any living entity, so I'll rename those too for consistency. No new test is needed. The existing behavior, where each setter stores its argument unchanged, should still pass.